Some screens drive LocationFlow with names taken from their own events. They already have `check`, `getState` and `onPermissionResult` for this. They still have no matching names for marking the permission check as started or for reporting that the location settings were accepted. Those screens should be able to make these calls in the same event-based style.

LocationFlow already offers default methods that forward event-named calls to the core operations. `check(helper)` forwards to `startPermissionRequest`, and `onPermissionResult(granted)` forwards to `onPermissionsGranted`. The core calls `setPermissionsChecked` and `setReady` have no such forwards, so callers that follow the screen's events have to switch naming styles partway through the flow. I'll add two more default methods. `start(boolean)` passes its flag straight to `setPermissionsChecked`, and `onSettingsAccepted()` calls `setReady()`. Because they are interface defaults, implementors don't need to change anything.

The other option is to rename the core methods. That would break every existing implementor and caller, and the current code already uses thin default forwards for this. I'll extend the comment to list the two new core methods. A test should confirm that each new name calls exactly its target and passes the boolean through unchanged, both true and false. It should also check that `setReady` runs once per `onSettingsAccepted` call.